ItemViewModel, and the view models and bindings around it, use data-binding classes and methods under short, opaque names (a j field type, calls like a(...) and b(), an android.a.h callback). This makes the code hard to read and inconsistent. It should use the readable data-binding API names, so maintainers can follow how the expanded state and the ban flag are tied together.

ItemViewModel keeps `expanded` as a `j`. A callable that checks whether the app is banned seeds it through `a(!status)`. A callback of type `android.a.h.a_2` is registered through `expanded.a(...)`. Whenever the property changes, that callback reads `b()` and stores `!expanded` as the banned flag through `dataSource.setBanned`. The behaviour is fine. The problem is that none of these names say what they are. From the other changes, `j` is the observable boolean, `a`/`b` are set/get, and the callback is the property-changed callback. So I switch to `ObservableBoolean`, `set`, `get`, `addOnPropertyChangedCallback`, and `Observable.OnPropertyChangedCallback` with `onPropertyChanged`.

I leave the `b.a.*` reactive calls alone, because their readable counterparts are unclear to me. Renaming them is a separate step. This has to move together with StateViewModel and the two row bindings, BanListRowBinding and BanListHeaderRowBinding. Those bindings write `item.expanded` and `switchState.enabledState` through their inverse listeners, so the field type has to match everywhere. A test should check two things: that a banned app starts collapsed, and that toggling `expanded` still calls `setBanned` with the inverse value.